In Audio_VideoActivity, the intent extra read under "key" and the four strings it is compared against have opaque names: value1, value3, value4, value5 and value9. Nothing in the names says which of the strings "kleft", "intro", "koverview" and "kouter" each one holds, so reading or changing the caption-selection logic means cross-referencing every field by hand. The fields should have descriptive names, with behaviour unchanged: the same strings, captions, images and music for each key.

The activity reads the "key" extra into value1 and compares it against value4 ("kleft"), value9 ("intro"), value5 ("koverview") and value3 ("kouter"). Each match sets caption, the snap image, the text of t1 and MUSIC_LINK. The numbering follows no visible order and tells a reader nothing, which is why the comment in DisplayPlacesActivity has to say the intro key is compared "as value9". I rename value1 to key and the four constants to keyLeft, keyIntro, keyOverview and keyOuter, each named after the string it holds. keyOuter keeps the string "kouter" even though its branch's caption is "Right Wing", because the sender probably still passes "kouter" and the name should match the string, not the caption.

I could turn the four fields into static final constants or use a switch on the string, and the code invites both. I leave those aside so the change stays a pure rename with no change in behaviour. The declaration of key still shares a line with caption=null, and that stays. The existing comment about a missing "key" extra causing a NullPointerException, and about an unknown key leaving caption null and MUSIC_LINK at 0, still holds, and I leave that behaviour as it is.

Elsewhere, the comment in DisplayPlacesActivity that names value9 has to say keyIntro instead. Other references to these fields, in this class or in other files, still need a search so none are missed. A test should start the activity with each of "kleft", "intro", "koverview" and "kouter" and check that it gets the same caption and MUSIC_LINK as before, so the rename is shown not to change which branch runs.